The onboarding credential dialog listener still relies on `TaProfileViewModel.launchInScope` and a dedicated coroutine object to reload the session. It also reads the fragment's context through an unclear accessor, `p()`. Other onboarding listeners are moving to a shared coroutine-launch helper and standard Android APIs. This listener should follow them so the onboarding code stays consistent, and its behaviour must not change.

Today `DialogClickListener` handles two kinds of click. Kind 0 gets the fragment's context through `fragment.p()` and, if there is one, builds an `APPLICATION_DETAILS_SETTINGS` intent. With no context, the click does nothing. The other kind dismisses the dialog. It then calls `TaProfileViewModel.launchInScope` on the view model scope, with an `ActivationErrorHandler` of kind 0 and a `LoadSessionCoroutine` built with a null continuation. The `QrCodeResultListener` and `PinDialogClickListener` are being moved to `CoroutineLaunchKt.lookupCoroutine`, which takes a scope, an error handler and a lambda over the scope and continuation. Keeping this listener on the old path would leave the package split between two launch styles. It would also keep an import of `TaProfileViewModel` that nothing else here needs.

I'll replace `fragment.p()` with `getContext()`, the standard Fragment accessor. It can return null, so the existing null check still applies. For the reload, I'll call `lookupCoroutine` with the same scope and the same `ActivationErrorHandler(viewModel, 0)`. The body will be a lambda that calls `LoadSessionCoroutineKt.loadSession(viewModel, continuation)`, with the continuation cast to `Continuation<? super Unit>`. That needs imports for `CoroutineLaunchKt`, `Unit` and `Continuation`. Before relying on it, I still need to confirm that `loadSession` exists with that signature. A test should check three things: kind 0 with a null context does nothing, kind 0 with a context starts the settings intent, and the other kind dismisses the dialog and still sends failures to the kind-0 handler.